CheckFragment asks for storage, phone-state and coarse-location permissions by spelling the permission names out as raw strings, and the list is written twice, once in the first-launch agreement path and once in the returning-user path. A typo in a string like that would compile and only fail at runtime. The permission requests should be expressed so the compiler checks the names, with no change to which permissions are requested or how startup proceeds.

Right now both branches of the startup flow build the same three-element array from literals: "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_PHONE_STATE" and "android.permission.ACCESS_COARSE_LOCATION". They pass it to AndPermission's runtime request, and both onGranted and onDenied call baseInfoViewModel.fetchVersionInfo(), so startup continues either way. The values are correct today, but nothing protects them. Switching to the Android framework's Manifest.permission constants gives compile-time checking and makes intent obvious. It needs an android.Manifest import, and I must be sure it doesn't resolve to the app's own generated Manifest class. The constants hold exactly the same strings, so runtime behaviour is unchanged.

I could also hoist the duplicated array into a single field, but I'm keeping this to a like-for-like swap so the two call sites stay easy to review. The same cleanup applies elsewhere: in UserInfoActivity the magic 69 becomes UCrop.REQUEST_CROP, the "keyOfEasyPhotosResult" key becomes EasyPhotos.RESULT_PHOTOS, and a pointless constructor that only builds an unused Gson goes away. There's little to test beyond confirming that the permission prompt still lists the same three permissions on first launch and on later launches, and that the version fetch runs after both a grant and a denial.